The mink entity's sound getters, like those in the other mod entities, wrap each sound-registry lookup in a cast to SoundEvent that does nothing. It is clutter. It should read as a plain registry lookup with the sounds and behaviour left exactly as they are.

Right now getAmbientSound, getHurtSound and getDeathSound in MinkEntity each look up a sound by id through BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse, using minkidle, minkhurt and minkdeath. Each result is then cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. I am dropping the casts and keeping the ids and the per-call lookup exactly as they are. The same lookup-without-cast form is being applied in the other entity and procedure files.

I am not caching the sounds in fields or switching to registered holders. That would change lookup timing and is a separate change. The behaviour for an unknown id stays the same, since the registry lookup itself is unchanged. All a test or build check has to confirm is that the class still compiles and that each getter returns the same sound event as before.